Several spots in the Connection class, and one in the driver's URL parser, use placeholder or misleading names: `_ex`, `flag`, `abyte0`, `mimbuf1`, `sqlexception1`, `interruptedioexception`. There is also `existsPort`, which has nothing to do with ports. Connection also has two predicates with identical logic under different names.

The code is hard to read and easy to misjudge. I want clear, intention-revealing names and a single readiness check where there are now two. Behaviour must stay exactly the same: same exceptions, same retry loop, same session-option sending, same URL parsing results.

Connection has `isReady()` and `isIdleReady()`, and both return `!isMicro() && !isAuto()`. Only the session-options path uses `isIdleReady()`. That path sends isolation level, read-only and auto-commit changes when `settingsDirty` is set and at least one value differs from what was last sent. A second predicate with the same body suggests a different meaning that does not exist. If someone later edits only one of them, the two checks will drift apart without anyone noticing. I'll delete `isIdleReady()` and call `isReady()` there. I also need to update the nearby comment, which names the predicate when explaining that nothing is sent on excluded server types although the dirty flag is still cleared. Other callers of `isIdleReady()` may exist elsewhere in the package, so I'll search before deleting it. The compiler will catch any I miss.

The rest is renaming. In the statement-preparation loop, `flag` means "no retry needed": it starts true and is set false when a `-12301` error asks for a larger buffer. I'll call it `done`, so the exit test reads naturally. In `isValid`, `flag` records whether the ping succeeded, so it becomes `valid`. Each byte array gets a name that says what it holds: `buffer` in `writeBytes` and `readChunk`, `payload` in the packet reader, `bytes` for the decoded error text in the error-chain builder. The caught `InterruptedIOException` in `readChunk` becomes `e`. The nested exception raised while fetching the server's error description becomes `retrievalException`, because it is a different thing from the outer `sqlexception` it gets chained behind. The ignored catch parameters `_ex` become `ex`.

In the driver's `parseUrl`, `existsPort` is true when some text comes before the first `:`, `/` or `?`. That text is then either a protocol or a database name. When a `:` follows, `serverName` and `portNumber` are blanked and then the flag is cleared. While the flag stays true, that leading text is used as the database name and the `//host` part is skipped. `leadingDatabaseName` describes this better than `existsPort`, and the existing comment should use the new name.

The main risk with renames is name clashes. In the before/after action flush, `mimbuf1` becomes `mimbuf`. That only compiles if the earlier `mimbuf` used for `sendCheckpoint` is in a block that has already closed before the `afterActions` loop starts. It appears to be, but the build will confirm it. Likewise, every catch parameter renamed to `ex` must not shadow another `ex` in an enclosing scope. `retrievalException` was chosen partly so it cannot collide with `sqlexception`. I also need to check that no `e` or `payload` is already declared in the methods that now use those names.

I'm deliberately not restructuring anything else. The `do { ... } while(true)` retry loop with its `break` could be rewritten, and the duplicated catch blocks for `NumberFormatException` and `StringIndexOutOfBoundsException` could be merged. Both changes would alter control flow or depend on the language level, and this work should stay purely about names plus removing the duplicate predicate.

For tests, the point is to confirm nothing changes. Existing tests should pass unchanged. It is worth pinning down that session options are still sent only when `isReady()` holds, and that the dirty flag is still cleared when they are skipped. The `-12301` retry path should still retry with a larger buffer. `isValid` should return false on ping failure and restore `defaultTimeoutMs`. For URL parsing, cover a protocol-only URL, a `//host:port` form, and a bare leading database name, and check the resulting properties.